In the mock ad provider, `load` keeps the chosen behavior in a local called `x`. The name says nothing about what the value means, so the two-step switch is hard to follow. Rename it to say what it holds, keeping behavior exactly the same.

Right now `load` maps `behavior` to an int in a first switch: NO_FILL to 0, FILL to 1, FILL_FAIL_SHOW to 2, FILL_EXPIRE to 3, HANG to 4. Anything else leaves the value at -1. A second switch on that int then decides which callback to send. HANG (4) and unknown values (-1) send none. The int lives in a local named `x`, so anyone reading the second switch has to scroll back to see what 0 through 4 mean. I'm renaming it to `behaviorCase` and updating the comment that mentions it. The comment about -1 for unknown values then reads naturally.

I also thought about dropping the int and switching straight on `behavior`. That would change more code than needed. I'd also have to re-check how the HANG and unknown paths send no callback, and that comment on unknown values leaving -1 suggests those paths matter. A rename is purely mechanical. It touches nothing outside this method, so existing tests should pass without changes. No new test is needed.